In MediaItemInvoker, the first media item is fetched through an opaque helper, rr2.Q0, so a reader cannot tell what it returns. The same helper-name calls appear in other files. This call should read as the standard "first element or null" operation so the intent is clear and matches the rest of the codebase. Behavior must stay the same.

MediaItemInvoker's invoke switches on b. Both branches cast rr2.Q0(mediaItemFlow) to ImageOrVideoOrMapMediaItem. They keep it as item only if it is non-null and not isEmpty(), then pass item to MediaHelper. The null check after the call suggests Q0 returns the first element or null for an empty list. That is exactly Kotlin's CollectionsKt.firstOrNull, so I'm calling that directly and importing kotlin.collections.CollectionsKt. Other files get the same cleanup: Y0 becomes lastOrNull, n1 becomes take, j1 becomes singleOrNull, y1 becomes toSet, and l1 becomes sortedWith. I'm calling CollectionsKt directly rather than wrapping it in a local helper with a better name. A wrapper would only add another indirection when the standard library already names the operation.

I still need to confirm that mediaItemFlow, presumably an ImmutableList, resolves to the Iterable or List overload of firstOrNull. I also need to check that Q0 doesn't throw on an empty list. A test should cover three cases: an empty list, a list whose first item isEmpty(), and a list with a non-empty first item. Only the last case should replace item before handleMediaItem runs.